The order end-to-end test only covers payment type 1, so the discount for PRONTO PAGO (payment type 3) is never checked on a real order sent to the server. A 5 % discount that is applied twice, or not at all, would go unnoticed. The test should place its order with PRONTO PAGO and confirm that the stored total has the 5 % taken off exactly once.

The test logs in and syncs, generates an order for ABASTOS EL SOL, picks "1" in spinner_tipo_pago and adds ACEITE VEGETAL 1 L ×3 and ARROZ BLANCO 1 KG ×2. One line is then changed so that article 102 ends at 5. It waits for two articulo_pedido rows and checks cod_cliente 1002, cod_tipo_pago "1" and total_pedido 19.5. Payment type 1 carries no discount, so the discount path is never reached. I'll reuse this same flow and switch it to payment type 3 rather than write a separate test. Keeping the same articles means the undiscounted total of 19,50 stays a known base, and the expected value can be worked out by hand.

The assertions then change to cod_tipo_pago "3" and total_pedido 18.525, which is 19,50 less 5 %, with the existing 0.001 tolerance. The tricky part is the edited line: the discount has to apply once to the final total, including the changed quantity, not be stacked again when the line is edited. A short comment should say this so a later reader knows why 18.525 is right. The check that article 102's cantidad is 5 stays as it is.